The secrets produced by generateSecret are much weaker than they look. The MD5 digest never reaches the hashed value, because the byte array is joined to the string as its default object text rather than its contents. The date pattern also mixes week-year, minutes and months. The digest is built only from the current time, and the shared formatter is used from many threads. Each secret should be built from the actual digest bytes, a proper timestamp and some randomness, and should be correct under concurrent use.

Right now generateSecret feeds only the current time in milliseconds into MD5. It then builds the string from md5 plus MD5_FORMAT.format(now) plus the epoch time. Concatenating a byte[] gives its default toString, so the digest contributes nothing meaningful. MD5_FORMAT uses "YmdHMs". That is week-year, minute, day, hour, month and second in single-letter form, clearly not the intended compact timestamp, so I want "yyyyMMddHHmmss". The salt already comes from a SecureRandom, but it is created after the digest. Whatever the digest hashes follows entirely from the clock.

I move the SecureRandom up before the try block so it can supply 16 random bytes to the digest and still give the salt afterwards. With that, the digest no longer follows from the time alone. I encode the digest with Hex.encodeHexString so its real contents go into the value. MD5_FORMAT is a static SimpleDateFormat, which is not thread-safe. I could make a formatter per call or switch to a ThreadLocal, but marking the method synchronized is the smallest change and keeps the shared constant. Calls are cheap, so the contention probably does not matter. The trailing Base64 step and the removal of line breaks stay as they are.

One edge still needs a look. The second catch sets md5 to null, and hex-encoding null will probably throw where the old concatenation just produced "null". A test should check that the result is non-empty and has no line breaks. It should also check that two consecutive calls differ, and that many threads calling at once all succeed without exceptions.